Several screens' view-binding classes do not build against the ButterKnife library the project uses. The settings screen, feedback, video list, simple player and about screens import helpers from a package with unclear one-letter names, and none of them implement the unbind method that ButterKnife's Unbinder interface requires. The home fragment has no binding class at all. I want these bindings to compile against ButterKnife's public helpers while behaving exactly as before: the same fields are assigned, the same clicks are debounced and forwarded to the same handlers, and the same error descriptions are used. Until then, these screens cannot be built.

The SettingActivity binding constructor assigns topBar and bannerView through c.c. It fetches qib_user_notice once through c.b, casts it with c.a, and gives it a listener subclassing b whose method a forwards to target.viewClick. It then wires the feedback, policy and layoutPrivacy ids for clicks only, again through c.b and an anonymous b. The single-letter names are unclear, and they probably don't exist in the ButterKnife artifact the build resolves. Separately, the class declares that it implements Unbinder but has no unbind(), so it cannot compile either way. The other binding classes share both problems, so this is a repo-wide fix.

The mapping is mechanical once the call shapes are clear. Typed required lookups become Utils.findRequiredViewAsType, plain required lookups become Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick overridden. Argument order is unchanged: source, id, description, class. The description strings such as "field 'qib_user_notice' and method 'viewClick'" stay the same, because they are what identifies the problem when a layout lacks an id.

I could add my own helper classes under butterknife.b to satisfy the imports, but that would duplicate the library's internals and drift from it. I could also drop ButterKnife and use findViewById in each activity, but that touches every screen and its annotations for no behavioural gain. For unbind() I'll start with an empty body, which satisfies the interface and matches the current behaviour of never unbinding. A full implementation would null the fields and clear the listeners. That is worth a look later, since the target keeps its views until it is destroyed anyway.

One detail needs care: qib_user_notice is both a field and a click source, so the view must be looked up once and reused for the cast and the listener. The backHomeView and clearView names don't match their ids (feedback, policy), but renaming them is out of scope. The same conversion applies to the FeedbackActivity, VideoActivity, SimplePlayer and AboutActivity bindings. The home fragment gets a new binding that follows the same pattern and loops over its click-only tool ids. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should confirm that performClick on each bound id reaches viewClick or onClick with that view, and that a rapid second click is debounced. It should also confirm that a layout missing a required id fails with the given description in the message.